Several UI tests fill in text fields by calling setText directly on views that may not be laid out, on screen or focused. That is nothing like what a user does. Text fields in dialogs, list rows, chat inputs and the employee search box should be filled the way a user would: scrolled into reach, focused, then typed into. That way the tests exercise the real interaction path.

Today EmployeeSearchTest drives the search box with box.setText for each query ("李明", "liming", "lm", "13800000002") and for the "nobody" reset between them. It also dispatches an ACTION_UP touch on search_edit without first making sure that view is reachable. setText on an unfocused, possibly unattached field skips what a real tap triggers. Other tests do the same in dialogs (reject reason, clock place name), RecyclerView rows (department name, which needed a bare rows(list) call just to bind holders) and the rong_input chat field. HrTestCase already has a helper that reaches a field before setText, but it does not focus it. So I'm adding type(EditText, String) to HrTestCase. It calls reach, then requestFocus, then setText, and I'm switching every direct setText call over to it.

In the search test I also call reach on search_edit before the touch, so the tap lands on a laid-out view. The loop's ordering logic stays the same. Each query still waits for "李明" to appear and for "nobody" to clear the list, because the searches can finish in any order. A row(list, index) accessor probably has to exist for DepartmentEditTest. The tests should still see "李明" for every query form and never "王芳".